When sending a response to the JMS broker fails with an error that gets requeued, the retry cannot find the reply destination any more. The response is then logged as unresolvable and dropped. A JMSException with no message text also breaks the missing-topic check. Requeued responses should still be delivered on retry, and null-message exceptions should be handled cleanly.

Right now the responder takes the reply destination and, when encryption is on, the encryption key out of the manager's maps with `remove(messageId)` before it tries to send. If the send throws a JMSException that is not a missing-topic error, the outer handler requeues the response. By then both entries are gone, so the next attempt finds `replyToInfo == null`, logs "Failed to resolve destination", and drops the message. I will switch to `get` so a failed attempt leaves the mapping in place for the retry. The unresolved-destination branch is a final drop, so there I will remove the leftover encryption key. Otherwise it stays in the map forever. I still need to check that the successful send and the missing-topic drop inside the try block clear both maps, or entries will pile up.

The missing-topic check matches on `jmse.getMessage()`, which can be null. Treating null as an empty string means such exceptions simply do not count as missing-topic errors and go on to the requeue path, with no failure during the check. Tests should cover three cases. A requeued response must keep its destination and key and be delivered on retry. An unresolved destination must leave no encryption entry behind. A JMSException with a null message must be requeued and must not throw.